The praise dialog's callback exposes its owning MainActivity through a field named this$0. That name is unclear and awkward for Java listeners to use. The field should get a readable, descriptive name so the listener code that reaches the activity is clear and easier to maintain.

Right now MainActivity.PraiseCallback is a Kotlin class with a @JvmField property called `this$0`. The rating dialog's Java listeners cast their callback to PraiseCallback and read that field to get the activity. PraiseNoClickListener does this to call PrefsStore.setPraiseHandled with its application context, and PraiseOkClickListener and UnderstandCheckListener do the same. PraiseCloseClickListener uses it to get the time format. The name hides what the field holds and needs backticks on the Kotlin side. I'm renaming it to `activity` and keeping @JvmField, so Java still reads a plain field and not a getter, and every call site only needs the identifier swapped.

SplashActivity.PrivacyCallback has the same pattern and is read in NoJoinDialog, so I'll rename that field too for consistency. Other readers of either field probably exist and still need a look, because a missed one stops compiling. Behaviour does not change: PraiseNoClickListener still dismisses the dialog, logs the event, and marks praise handled as true.